In today's plan list, ended courses that come after an unfinished course in the original order get dropped or put in the wrong slot. Every course should still appear: unfinished ones first, then ended ones, each group keeping its original relative order.

The loop walks `currentList` and puts each unfinished course at `offset`, incrementing it. `finish` is the unfinished count: in the comment's example of [A ended, B running], `finish` is 1. An ended course at index `i` goes to `i + finish`. That only works while no unfinished course precedes it. For [B running, A ended], `finish` is 1, A sits at `i` = 1, and its target is 2. That equals the list size, so the bounds check hits `continue`. A is skipped and slot 1 of `currentListFinalSort` is never filled.

At any point, `i - offset` is the number of ended courses already seen, so an ended course belongs at `finish + i - offset`. That keeps ended courses contiguous right after the unfinished block and in their original order, and the guard no longer throws courses away for a mixed order. I'll keep the guard against a miscounted `finish`. The comment becomes "ended courses keep their order and follow them". Tests should cover [running, ended], [ended, running], interleaved orders, all-ended and all-running lists, and check that every course appears exactly once.